The material mall is supposed to open on the free tab the first time a user visits and on the VIP tab on every visit after that. No test protects this, so a change to how the activity chooses its tab, or to the stored "already shown" preference, could quietly break it. I want a test that covers a first-time visitor and two later visits. While touching the file, unused imports should be removed so the test class stays tidy.

As I understand it, MaterialMallActivity hosts a single MaterialPagerFragment and passes it an "extra_flag" integer argument that picks the starting tab. The choice probably depends on an account-scoped preference, "material_tab_free_show", which the activity reads and then updates so the free tab appears only once. None of this changes. My aim is to pin the behaviour down in MaterialMallActivityTest next to the existing download test.

The test should launch the activity with Robolectric.buildActivity(...).setup() and find the one MaterialPagerFragment in supportFragmentManager. I read the flag through requireArguments().getInt("extra_flag") rather than checking which tab looks selected, because the argument is the exact value the activity decides, and it does not depend on ViewPager2 layout timing in Robolectric. Before the first launch I set the preference to 0 with Pref.getAccount().put so the test acts like a user who has never opened the mall, whatever earlier tests or defaults left behind. The first launch should give -1, the free-tab value. The second should give 2, the VIP value. A third launch should still give 2, which shows the preference does not cycle or keep counting into some other state. I use a small local helper so the three launches read cleanly.

The existing imports View, RecyclerView, BaseMaterialListFragment, StickerMaterialListFragment, RefreshContainerLayout, RuntimeEnvironment and shadowOf appear unused in this class, so I remove them and add Pref. No production code needs to change. If the test fails, that points to a real regression in how the activity picks its tab, not to a problem with the test.